In HorizontalTimeRangeInput, setConverter copies TIME_FORMAT into a local DateTimeFormatter variable that serves no purpose, and so the file needs a java.time.format import it otherwise has no use for. Tidy it so the converters use TIME_FORMAT directly, with identical behaviour.

Right now setConverter assigns TIME_FORMAT to a local named format, turns on the 24-hour view for timeFrom and timeTo, and gives each of them a LocalTimeStringConverter built with that formatter as both arguments. The local is only an alias for the constant. It adds nothing, and it is the only reason the class imports java.time.format.DateTimeFormatter. I probably leave TIME_FORMAT and its declaration alone, since it is still what gets passed to the converters.

I'm inlining TIME_FORMAT into both constructor calls and dropping the alias and its import, rather than keeping the local under a better name. A one-line alias for a constant helps no one. The two pickers still get the same formatter for parsing and formatting, and set24HourView(true) stays as it is, so nothing a user sees changes. If TIME_FORMAT is declared somewhere the DateTimeFormatter import is still needed, the compiler will say so, and that should be checked. A test only needs to confirm that a time such as 7:30 still round-trips through both converters.